The home feed screen calls its list and floating action menu through short, unclear method names such as a() and c(), rather than the documented RecyclerView and floating-menu methods. Readers cannot tell which call adds a scroll listener, which jumps, which animates and which closes the menu. Other feed fragments have the same problem. I want every one of these calls written with its real, descriptive name, with behaviour left exactly as it is. This matters because scroll-to-top, refresh and menu handling are hard to review or change safely while the names are unclear.

Right now the fragment closes the floating menu with famHome.a() from the cover click handler and from each menu button. It registers its paging listener with home_recyclerview.a(new RecyclerView.OnScrollListener…). The two top-of-list methods use a(20) and c(0), plus a(0). The same letter a is overloaded: with a listener argument it adds a scroll listener, and with an int it jumps to a position. So I have to map each call by its argument type, not by its name. The comment in resetToTopAndRefresh says it jumps straight to the top without a smooth scroll. That tells me a(int) is scrollToPosition and c(int) is smoothScrollToPosition. On the menu, a() is collapse().

I am deliberately doing a plain one-to-one rename and not wrapping these calls in shared helpers. The goal is readability with identical behaviour, and a helper would change the structure of several fragments at once. The two top-of-list methods stay distinct. In the smooth variant, if findFirstVisibleItemPosition() is greater than 20, it jumps to 20 and then smooth-scrolls to 0. In resetToTopAndRefresh, it jumps to 20 under the same condition and then jumps to 0. The refresh guard on isRefreshing() is untouched.

The same pattern appears in the other feed fragments, so they need the same treatment: addOnScrollListener, scrollToPosition and smoothScrollToPosition. In one of them, adapter.b(position) becomes getItemViewType and swipeRefreshLayout.b() becomes isRefreshing. A test should pin down four things. Tapping the cover or any menu button collapses the menu. The scroll listener still triggers loading. From beyond row 20 the smooth path lands at row 0 with the refresh spinner shown. The reset path reaches row 0 without animation.